Several helper tasks start activities with bare numbers (103, 102, 1000) as request codes. The owning activities already define named codes for these values but keep them private. The helpers should refer to the shared codes so the request codes cannot drift apart from what the result handling expects.

BaseWebViewActivity declares REDIRCT_GOODS_LIST = 103 and SCAN_IMAGE = 102 as private static finals. OpenGoodsListTask and OpenScannerTask sit outside the class, so they cannot see these constants and call startActivityForResult with hard-coded 103 and 102. GoodsListItemClickListener does the same with 1000, which matches GoodsListActivity.REQUEST_CODE_CLOSE. If anyone renumbers a constant, the helpers silently send a code that the result handling probably no longer matches. One comment in the scanner task also mentions "request code 102" by number.

I'll relax the constants from private to package-private rather than public. The helpers appear to live in the same package, so package-private is enough and keeps the codes out of any wider API. Then the helpers reference BaseWebViewActivity.REDIRCT_GOODS_LIST, BaseWebViewActivity.SCAN_IMAGE and GoodsListActivity.REQUEST_CODE_CLOSE, and the scanner comment names SCAN_IMAGE. The values don't change, so behaviour stays identical. It's worth grepping for any other literal 102, 103 or 1000 passed to startActivityForResult.